The weather tab fragment finds its views through one-letter resource ids such as R.id.q, R.id.r, R.id.s, R.id.t, R.id.l and R.id.h. Nothing in those names says which view is the city label, the temperature, the weather description, the date, the forecast list or the banner slot, so the code and its tests are hard to read and easy to get wrong. I want these views to have ids that say what they are, used the same way in the fragment, its layout and its tests. What the screen shows and does must not change.

Right now Tab4Fragment looks up every view with findViewCached and a single-letter id. In initView, R.id.h is the FrameLayout passed to showBannerAd. R.id.q is the city TextView, which gets the click listener. R.id.t is the date TextView, filled with year, month and day. R.id.l is the RecyclerView that gets the WeatherAdapter and a horizontal LinearLayoutManager. In the update path, R.id.s is the weather description and R.id.r is the temperature. The city-picking code and onLazyLoad use R.id.q again. I only know what each id means by reading how it is used, and it is unclear why the names are this short.

The problem is naming, not behaviour. I'll give each view an id that describes its role: banner_container, city_text, date_text, weather_list, weather_text and temperature_text. I'll use them everywhere the fragment refers to these views. TestFragment has the same problem with R.id.o, d, e, f and g, and it gets topBar, pick_image, pick_images, pick_videos and pick_audios, so the two screens match. I could add comments next to each lookup, or put the ids in named constants inside the fragment, but either way the layout XML and the tests would keep the cryptic names. Renaming the resource ids fixes it at the source.

While I'm changing these lines, I'll drop casts that do nothing. setOnClickListener and post are both defined on View, so casting to TextView before calling them adds nothing. The explicit Runnable cast on the anonymous Runnable is redundant too. I'll keep the casts where the code uses a TextView or RecyclerView method, such as setText, setAdapter or setLayoutManager. In TestFragment the assignments to the topBar variable seem to work without a cast, which probably means findViewCached is generic, but I won't rely on that in Tab4Fragment beyond removing the casts that clearly don't matter.

I'm deliberately keeping everything else the same. The order in initView stays: loadWeatherData still runs before weatherAdapter is assigned, the click handler still only sets the pending flag, and the date string keeps its " /" separators. The city text is still built as " city ". Renaming must not quietly change any of that. I also have to check that the new names don't clash with ids already used in other layouts inflated into MainActivity. The tests call activity.findViewById, so a duplicate id could return the wrong view.

Other places have to change with this. The layout XML for the weather tab and the test screen probably still declares the old ids, and it needs the new names or the build fails on unresolved R.id references. That needs a look. I also need to search for any other code that refers to R.id.q, r, s, t, l or h and means these views. Tab4FragmentTest and TestFragmentTest refer to the old ids directly, so they have to switch to the new ones.

The tests should show that nothing changed except the names. For the weather tab, that means the launch wait on temperature_text, and for Beijing the date string, "12℃", "霾" and a five-item forecast list. Picking 上海 should give " 上海 ", "19℃" and "小雨", plus the saved preferences. If the weather row is missing, the description should be empty. Picking a city with no number should leave " 北京 " and the preferences empty. For the test screen, each of the four pick buttons should still start the right request and show its tip. If these assertions pass unchanged under the new ids, the rename is complete.